The Settings and MainApp activities use bare numeric literals where Android already defines named constants. Preferences are opened with mode 0, and the Settings result is checked against 0. Readers have to know that these numbers mean private mode and a cancelled result. The code should say so directly, with no change in behaviour.

In Settings, the relative-time checkbox listener and the clock-colour spinner listener each call getSharedPreferences(MainApp.userData, 0) before writing and committing their values. MainApp reads the same file with mode 0. In onActivityResult it tests resultCode == 0, and a comment is needed to explain that 0 is RESULT_CANCELED. I'll swap each literal for the framework constant: MODE_PRIVATE for the preference mode and RESULT_CANCELED for the result check. Both constants have the value 0, so behaviour stays the same. The only gain is that the code explains itself. With the check now readable, I'll update the comments that spell out the meaning of 0 rather than keep them.

Every reader and writer of MainApp.userData should use the same spelling. Any other getSharedPreferences call elsewhere in the project still needs a look. A test should confirm that the relativetime and clockcolor values still round-trip, and that a cancelled result from Settings still toggles RelativeTime.